The freehand drawing tool still refers to the old names for the library types it uses: the tool-factory base class, the polyline annotation widget, and the callout editor type. Those names are being renamed or moved throughout the project, so this tool no longer fits with the rest of the drawing tools. It needs to use the current names and keep drawing, pausing and committing pencil strokes exactly as before.

FreehandTool extends AnnotationPlacementTool. It takes its editor through the constructor and again in createTool, which returns a new FreehandTool with the same continuous flag. When a stroke is committed, it clears origin first, so a later commit request (for example the pause timer firing after Enter) finds null and does nothing. It then marks the annotation behind the PencilAnnotationEditor as completed and calls super.commitAnnotation. The problem is that the imports and signatures use ToolFactory from the gui package, AnnotationEditor, and a cast to PolyAnnotation. The sibling tools such as TwoClickLineTool and CalibrateTool are moving to ToolFactory in the view package and to DimensionController. So the constructor and createTool here have to take DimensionController as well, or the overrides and the super call will no longer line up with AnnotationPlacementTool.

The completion cast should go to InkAnnotation, which is the widget behind a pencil stroke. I am keeping the PencilAnnotationEditor cast and the setCompleted call as they are, so that a freehand stroke still gets finished the same way. This is purely a rename. The origin guard and the timer logic stay untouched. A test should check three things: a freehand stroke commits once, the annotation ends up completed, and a second commit request after Enter is ignored. I should also check that PencilAnnotationEditor really works with a DimensionController, since createTool passes one through.